When I swipe vertically on the calendar, the refresh can fire several times during one continuous swipe. This happens both when pulling down on the month list while it is scrolled to the top and when swiping up on the main calendar page to switch to the one-week view. The calendar then rebuilds repeatedly and flickers. Each swipe should trigger its action exactly once, and the next swipe should trigger it again.

The gesture callback in MyFragmentGestureListener that receives e1 and e2 is probably onScroll. It checks the swipe geometry against the start event. On the list path it also checks that getFirstVisiblePosition() of calendarListView is 0, and then calls CaldroidActivity.act.initCaldroid(...). On the main-page path the horizontal drift must be under 20 and the upward travel more than 30, and then it calls initOneWeekFragment, subject to the timeDelay check. This callback fires again for every move event. Once the thresholds are crossed they stay crossed relative to e1, so the same action runs again and again until the finger lifts. The timeDelay check only guards the one-week path, and how it behaves on a repeat depends on the else branch, which still needs a look.

I'll add a per-gesture boolean, gestureHandled. It resets in onDown, which marks the start of each new gesture, and it is set the first time either action fires. Both conditions then also require it to be false. I prefer this to stretching the time-based throttle, because it ties "once" to the touch sequence rather than to a clock. onDown keeps returning false. A test should check that one long swipe calls initCaldroid or initOneWeekFragment once, and that a second, separate swipe calls it again.